RockyAlertDialog's view binding class says it implements Unbinder, but it gives no way to release the views it wires into the dialog. It also depends on a helper whose name is unclear and on an R.IdRes reference style. It should resolve views the way the other view bindings do. It should also clear its four fields on unbind, so a dismissed dialog does not keep holding its views.

The constructor assigns titleTextView, messageTextView, positiveButton and negativeButton straight onto the target. It resolves each one through c_2.e with a source view, an R.IdRes id, a description string naming the field, and the expected type. It keeps no reference to the target. That means there is nothing an unbind method could clear, and the Unbinder contract is met in name only. The sibling bindings for the reward dialogs, the roaming activity and the payment activity are being moved onto butterknife.internal.Utils with R.id ids and a real unbind(). I want this class to follow the same pattern instead of keeping its own helper.

So I store the target in a private field. I swap c_2.e for Utils.findRequiredViewAsType and leave the description strings and types as they are. I switch the ids to R.id.title_text, message_text, positive_btn and negative_btn. Then I add an unbind() that reads the stored target and throws IllegalStateException("Bindings already cleared.") when it is null. It clears the stored reference first and then nulls the four fields. The fields have to stay non-private, as the class comment says. Whether R.id exposes these names for this layout still needs a look. A test should bind against a layout, check that all four fields are the expected types, call unbind and check that they are null, and check that a second unbind throws.